The crop screen carries configuration it does not really honour. The crop window cannot be moved or resized, so "guidelines on touch" never shows anything, and the free-ratio and always-on-thirds modes add code paths and intent extras that the app probably never needs. I want the crop view and its launcher trimmed to what the screen actually does: a fixed, centred window of the requested aspect ratio (1:1 by default), with the area outside it dimmed. Existing callers of the builder should keep compiling unchanged. Internals that outside code has no reason to touch should stop being public.

CropImageView holds three knobs: mFixAspectRatio, the aspect ratio, and mGuidelines. When the ratio is not fixed, getCropRect returns the whole bitmap. When mGuidelines is ON, onDraw strokes two vertical and two horizontal thirds lines inside the window. ON_TOUCH is the default, but the window is static, so it never draws anything. CropImage.ActivityBuilder mirrors these settings into intent extras. CropImageActivity reads them back, and it calls Guidelines.valueOf on a string extra. So the whole chain exists to carry options the screen either ignores or probably never receives.

I plan to drop the fixed/free switch and the guideline drawing from the view. getCropRect will always compute the largest centred rectangle of mAspectRatioX:mAspectRatioY. I will also make getCropRect private, since nothing outside the view should need it. I considered keeping OFF and ON for a future movable window. That would keep untested drawing code and a string extra round trip alive for nothing, so I am reducing the Guidelines enum to ON_TOUCH. I keep the enum itself so that the existing setGuidelines(CropImageView.Guidelines.ON_TOUCH) calls still compile. On the builder, setFixAspectRatio and setGuidelines stay as no-ops with a comment explaining why. The EXTRA_FIX_ASPECT_RATIO and EXTRA_GUIDELINES constants go, and the activity stops reading them. CROP_IMAGE_ACTIVITY_REQUEST_CODE becomes private, which I still need to check against any caller comparing request codes.

There is one real behaviour shift. A caller that never set a ratio used to get the whole image, and now gets a 1:1 square. A caller that called setFixAspectRatio(false) after setAspectRatio also loses the whole-image window. I should grep the callers to confirm they all set a ratio. Dropping the valueOf call also removes a crash path if the guidelines extra were ever missing. Separately, ClearEditText now always uses the platform clear icon sized to one line height, instead of a right drawable from the layout. Any layout relying on a custom drawable needs a look.

A test should pin down getCropRect for a wide and a tall bitmap under a non-square ratio. It should check the default 1:1 result. It should also check that the builder's setFixAspectRatio(false) no longer changes the window.